In the `onSuccess` handler of `FrgShkhtDetail3`, the three response branches each declare a local with a numeric suffix: `mModeljhshfList1`, `mModeljhshfList2` and `mModeljhshfList3`. The suffixes suggest a link between the three values that does not exist, since each lives only inside its own branch. The third one is worse: it holds a `ModeljhshfHtList` but is named as if it were a `ModeljhshfList`, which misleads anyone reading the invoice branch. I want each local named after the type it holds, so the handler is easier to read and maintain. Nothing the screen shows or does should change.

Right now `onSuccess` branches on the request URL. For `F.METHOD_BUSSFEEPLAN` and `F.METHOD_BUSSFEEFACT` it parses the result into a `ModeljhshfList`. For `F.METHOD_BUSSFEEINVOICE` it parses into a `ModeljhshfHtList`. In each case it sets a count label (`mTextView_jihua`, `mTextView_shiji`, `mTextView_kp`) from `rows.size()`. It then loops over the rows, builds a `ShkhtDetail3` view and calls the matching setter on its tag. The only problem is naming. The numbered suffixes imply the three values are meant to be told apart in one scope. They are not: each local is declared inside a separate `if`/`else if` block and never escapes it. The invoice local, `mModeljhshfList3`, also names the wrong model type.

Because the blocks are disjoint scopes, the two `ModeljhshfList` branches can both use the plain name `mModeljhshfList` with no shadowing or clash. The invoice branch should use `mModeljhshfHtList` so its name matches `ModeljhshfHtList`. I considered two alternatives. One is descriptive names such as plan, fact and invoice. The other is lifting a shared variable out of the branches. Neither is necessary. Naming after the type follows the Hungarian-ish `m` convention already used in this class. Hoisting would widen scope for no benefit and would need a common type the two models may not share.

Each rename has to be consistent within its branch: the declaration, the `setText` call and the `for` loop source. The `tag.set2(x)` and `tag.set(x)` calls and the loop variable `x` stay as they are. I leave the comments alone, including the one about rows being appended and never cleared. That behaviour is unrelated to this rename, and I am not addressing it here. If the fragment's field list happens to contain a member named `mModeljhshfList` or `mModeljhshfHtList`, the new locals would shadow it. That still needs a quick look before I settle the names.

No test can observe this: it is a local rename with identical control flow and identical calls. The useful check is that the file compiles. A manual pass over the screen should then show the same three count labels and the same rows as before for the plan, actual and invoice requests.